When the desktop floating window is torn down on Android 10 and above, ClipboardHelper has no way to reset the clipboard. Its cached clip text stays, and the last copied text stays on the system clipboard. We need the clipboard emptied before the floating window is removed.

ClipboardHelper keeps the last copied text in clipText. It also talks to the system ClipboardManager through ReadAssistantApp.getAppContext(). Right now it has no reset path, so the float-window teardown cannot drop that state. I plan to add a public clear() method, to be called before the floating window is removed on Android 10+. The method nulls clipText and then clears the system clip. It returns early if getSystemService gives back null, because that lookup can fail.

ClipboardManager.clearPrimaryClip only exists from API 28, so I gate on Build.VERSION_CODES.P. On older devices I fall back to setting an empty plain-text ClipData. Some paste UIs may treat that empty clip differently from having no clip at all, so it is worth checking. The code that removes the floating window still needs a look so it actually calls clear(). A test should check that clipText is null afterwards. It should also check that the primary clip is either gone or empty, on both sides of the API-level gate.